The helper utilities for views and activities, such as hiding the keyboard and setting or clearing text, are called as free functions that take the target as an argument. This reads awkwardly and mixes styles across fragments and dialogs. We want call sites written as calls on the receiver, consistently across the guideline screens.

In GuidelinesFragment, the overlay and the search button both dismiss the keyboard by passing the activity into a top-level hideKeyboard helper. Across the related screens, the helpers are being reworked so the target is the receiver and not the first argument, for example title.setEmptyText() and backButton.setSimpleTextResource(...). Once hideKeyboard becomes an extension on the activity, the old call form here no longer fits, so both onClick handlers switch to activity.hideKeyboard(). activity is nullable in a fragment, so the extension probably has to accept a nullable receiver, or the call needs a safe call. I still need to check how the extension is declared.

While in the jump-menu callback, I'm also replacing jumpMenuList.isNullOrEmpty().not() with !jumpMenuList.isNullOrEmpty(). Both forms mean the same thing, and the second matches how BookPartsFragment writes its filter check, so viewModel.setFilters is still called only for a non-empty list. A test should confirm two things: tapping the overlay or the search button dismisses the keyboard, and an empty or null jump-menu selection leaves the filters unchanged.